When a backup file's metadata is not valid JSON, restoring it fails with an uncaught parse error instead of being handled. Such a backup should simply be treated as having no metadata and reported as an invalid file, so the restore flow keeps running.

Inside RestoreBackupContinuation, the metadata string `json` goes straight into `mapper.fromJson(json, BackupMetaData.class)`, and the result is assigned to `restoreBackupViewModel.meta` and dispatched with code 14. If the text is malformed, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing here catches it, so it escapes the continuation. The code after that already handles a null `meta`: progress becomes -1 when there is no metadata. So the smallest fix is to catch JsonParseException around the parse and use null. That sends broken metadata down the existing "no metadata" path, which probably ends in the invalid-file outcome. I would rather do this than add a separate error state, because the null path exists already.

I catch JsonParseException and not Exception, so unrelated failures still surface. I still need to confirm that a null `meta` really reaches the invalid-file handling downstream and that dispatch(14, null) is fine. A test should feed truncated or garbage metadata and check that it gets the same invalid result as a missing-metadata backup, with no crash. It should also check that valid metadata still parses.